Several bill-printing routines in KotBill reset the item row counter `i` to 1 right after the item-rows loop, even though nothing after that point reads it. Remove these dead assignments so readers do not assume later rows rely on the counter.

In four places, including inside printnewBillA5, the item table loop builds cells, increments `i`, and then sets `i` back to 1 just before `document.add(outertable)`. One site even carries a comment saying the counter is reset and the rows below do not use it. What follows is the charges section: it is guarded by `chargesApplied != null && chargesApplied.size() > 0` or by a similar null/empty check, and then the additional charges table. None of these reads `i` in the nearby code. So the reset is dead code, and it hints at a dependency that does not exist.

I am removing the four assignments, plus the comment that explains the one at the A5 site. I am not reworking the loops into for-loops with a scoped counter. That would touch much more of this large file. Before removing each reset, I still need to check that `i` is not read later in the same method, for example by serial numbering in the charges tables. If it is, that reset has to stay. The best check is a before/after render of a bill with items and with charges, confirming the output is unchanged.